On a moment's detail page and on its reply page, the comment editor appears at the wrong time. When the keyboard opens, the editor stays hidden and the bottom bar remains. The editor only shows up after the keyboard closes. Users cannot see what they are typing. The editor should be visible only while the keyboard is open, and the bottom bar should come back when the keyboard closes.

In both MomentDetailsFragment and MomentReplyFragment, the CommentView starts GONE. Its KeyboardListener has its two branches swapped. onKeyboardHidden makes the editor VISIBLE and hides the bottom bar (bottomLayout on details, bottomBar on replies). onKeyboardShown does the opposite. So tapping "说点什么…" opens the keyboard with no editor showing. The editor only appears once the keyboard goes away, and it then stays up with no keyboard behind it. The comments in both places even describe this backwards behaviour as intended. I will swap the two bodies in each listener and fix the comments so they say the editor shows while the keyboard is open. The initial GONE state is already right, and the swap with the bar stays the same, so nothing else needs reworking.

The test should drive a full open-then-close cycle on both pages, calling the listener as the page's keyboard observer would. After the open, it checks that the editor is VISIBLE and the bar is GONE. After the close, it checks the reverse. For the reply page it reaches the page through "算我一个" and waits for "回复详情" to appear. The test reads commentView, keyboardListener and binding directly, so those fields probably need to be reachable from the test. That still needs a look.